In the photo preview dialog of Credit_YHK_Activity, the local variable holding the upload button is spelled "shagnchuan", a transposed-letter typo of "shangchuan" (upload). This makes the code harder to read and search. The name should be spelled correctly, and behavior should not change.

The dialog-building method inflates R.layout.xiangcedialog and looks up three views. It binds the upload button, R.id.dialag_shangchuang, to a local named shagnchuan. Later it attaches a click listener to that local. The listener dismisses the dialog, then uploads only when there is a fresh local photo. A null bitmap skips the upload and leaves zmfiles true. The local name swaps the "g" and "n", so searching for "shangchuan" misses it.

The fix is a pure rename of the local, applied to both its declaration and its single use in setOnClickListener. The resource id dialag_shangchuang is also misspelled, but it probably lives in the layout XML and is referenced by id elsewhere. Renaming it would touch other files, so I leave it alone. Since the variable is method-local, nothing outside this method depends on it. A test has nothing new to check beyond the file compiling and the upload button still dismissing the dialog and uploading as before.